The My List row on the home feed goes stale. When items are added to or removed from My List elsewhere, the row keeps showing the old contents until the feed reloads. The row should refresh whenever the list's total count changes, so users see their current list.

Today `loadMyListData` fetches a page of 30 items through `getPagedMyList`. On success it calls `getTotalMyListItems`, which collects `observeMyListCount` and only stores the value in `myListTotalCount`. Nothing reacts when that count moves, so later changes never reach the row. I want the count collector to trigger a reload of the list data when the count differs from the last one stored. The first emission right after a load is the catch. The collector starts straight after a successful fetch, so that emission reflects data we already have and must not trigger another fetch. I'll track this with an `isListLoaded` flag, set just before `getTotalMyListItems` is called. The first emission clears the flag and records the count. Only later emissions whose count differs update `myListTotalCount` and call `loadMyListData`. An equal count does nothing.

I'll put that decision in the separate `TotalMyListItemsUpdater` class. To let it work, `myListTotalCount`, `isListLoaded` and `loadMyListData` become internal, and the updater is rewired to those names. Errors are still swallowed by `catch`, so a failed stream leaves the last count in place. Each successful load, including one the updater starts, launches a fresh collector. How these collectors interact still needs a look. A test should pin down three things: the first emission after a load records the count without reloading, a later different count reloads, and a repeated equal count does not.